The web favourites helper is supposed to merge the server's favourites list with edits the user makes while a sync is running. A late server reply must not bring back a site the user just removed or drop one they just added. A reply from an older sync must be refused. None of this is covered by a test today, so a regression could silently lose user edits. I want a test in the stored-state helper tests that pins down this merge, the stale-reply refusal, and how a favourite with no stored site info reports its offline state.

The stored-state helper tests already cover the book source, download, init-URL, LOV and message helpers under the Robolectric runner. WebFavoriteHelper has no test there. As I understand it, beginSync hands out a generation number. replaceAllFromServer takes the server's list plus that generation and returns a boolean saying whether it applied the list. I still need to check in the helper how it records local saves and removals made after beginSync, because the test's expectations depend on that bookkeeping.

The scenario I want is the awkward one. First fav_b is saved and a sync starts. Before the reply arrives, the user removes fav_b and saves fav_c. The server then answers with fav_a and fav_b. The correct result is fav_a and fav_c. The server's fav_a is new, fav_b stays gone because the local removal is newer, and fav_c survives because it was added locally. A naive replace-all would give fav_a and fav_b. I compare through getFavoriteWebCodes against a HashSet, so ordering doesn't matter. That needs the HashSet import, along with WebFavoriteBean and WebFavoriteHelper.

Two edge cases belong in the same test. fav_a comes only from the server and has no stored site info, so isWebOffline should report it as offline rather than fail or call it online. Second, a reply stamped with generation minus one must be rejected, and replaceAllFromServer should return false for it. I use assertEquals(false, …) there. I don't add a check that the stored set is unchanged after the rejected reply, though that may be worth doing.